The plaza screen (PlazaActivity) no longer builds against the current PlazaAdapter, the confirm dialog and TopicBody. Those classes now expose their callbacks and settings as plain properties, their callback ids can be null, and TopicBody names its page argument `page`. The screen still calls them the old way, so the module fails to compile. The plaza screen needs to work with this API again and keep its behaviour: the hot, new and mine tabs page correctly, star toggling works, the phone-binding gate runs before publish, rows open topic detail, and the hide/publish confirm works.

PlazaActivity builds its PlazaAdapter lazily and wires it with setter-style calls: setOnStar, setOnPublish, setOnUserInfo, setOnTopicDetail and setOnShare. In setItemStatus it calls setItemType(itemType) before any data arrives. It confirms hiding or publishing through dialog.setBtnConfirm. Its three list loaders build TopicBody(pageNum = page, pageSize = pageSize). The adapter now declares these callbacks as Kotlin properties, for example `var onUserInfo: ((String?) -> Unit)?`. Kotlin does not let callers use a Kotlin property's setter as a named method, so none of those calls resolve. The named argument pageNum also fails because the parameter is now called `page`.

The fix here is to assign properties and rename one argument. I assign lambdas to onStar, onPublish, onUserInfo, onTopicDetail and onShare. I set itemType as a property and assign btnConfirm on the dialog. I keep the named `page =` argument in getHotTopicList, getNewTopicList and getMyTopicList. SearchExperienceActivity passes TopicBody positionally, but I prefer named arguments here, because pageSize is also an Int and a swapped order would compile silently. I could instead add setter-style helper functions back onto the adapter and dialog so callers stay untouched. That would duplicate every property, and ExperienceFragment and SearchExperienceActivity are moving to direct assignment anyway. So I match them.

The callback lambdas keep their bodies exactly. The star toggle still treats only isStar == 1 as liked and calls cancelStar; any other value calls addStar. The publish gate still reads AccountManager.shared.userInfoDto?.mobile and sends users to BindPhoneActivity when it is null or empty. onShare stays a no-op on this screen. The item click still opens goTopicDetail with the row's id. In the confirm lambda, state 1 still means published, so confirming hides it.

One edge case comes from the id types. onUserInfo and onTopicDetail now hand over String?, not String. The other screens widened showUserAchievementDialog to take String?, and ExperienceFragment did the same for deleteExperience. I still need to check that showUserAchievementDialog and goTopicDetail in this activity accept a nullable id, and widen them if not. goTopicDetail probably passes the id straight into navigation, so a null id would travel along rather than crash here. I also keep setting itemType before the data loads. Otherwise the first rows would draw in the previous tab's mode.

For tests, I would pin down the following. Each tab requests page 1 on refresh and page + 1 on load-more, and the request body carries that value as its page. Switching tabs updates the adapter's itemType before rows bind. Tapping star on a liked topic cancels it and on any other topic adds it. Tapping publish without a mobile number opens phone binding, not the dialog. Confirming the dialog sends state 2 for a published topic and 0 otherwise.